The trim screen keeps two names for the same view binding: `binding` and a `bindingTrimVideo` alias that just returns it. The trim touch handler reaches every view through the alias, while the activity itself uses `binding`. Readers then have to check whether the two differ, and the alias gets in the way of cleaning up other activities. I want the trim screen, and its helpers, to use one binding name throughout. Dragging and resizing the trim window must behave exactly as it does now, and the end time must update exactly as it does now.

In `TrimTouchListener`, every view access goes through `activity.bindingTrimVideo`. That covers `footerCard`, `container`, `overlay` and `divider`. In `TrimVideoActivity`, that property is just `val bindingTrimVideo get() = binding`, a getter over the `lateinit var binding: PlayerBinding`. So the listener and the activity reach the same object under two names. The activity uses `binding` directly everywhere. The alias only survives because a few callers still go through it: this listener and `metadataRetrieverJob`, which sets `progressBar` visible. `ResizeVideoActivity` has the same kind of duplicate, `bindingResizeVideo`, assigned right after `binding` in `onCreate`. I want a single name per activity.

The fix is to drop the alias and point every caller at `binding`. The other option the code suggests is keeping the alias and moving the activity over to it. That would spread the odd name further, and `binding` is already what the activity and its layout setup use. Because the getter only returns `binding`, swapping names keeps the behaviour the same. If `binding` is read before `onCreate` assigns it, the lateinit check throws in both cases, so nothing changes there either.

In this listener the change is purely textual, and I change none of the arithmetic. In the mode that is not 0, on action 2, the new width is `rawX - footerCard.x`. It is accepted only if it falls in `100..maxWidth.toInt()`, where `maxWidth` is the container width minus `footerCard.x`. Then the two side areas are resized and `updateEndTime()` runs. In mode 0 the handler works from stored deltas. The move is rejected when `newX < 0` or `newWidth < 100`. Otherwise `footerCard.x` and its width update together, so the right edge stays put, and the divider and overlay widths follow. The order of layout-param assignments and the `view.tag` bookkeeping must stay exactly as they are. I also leave the comments' worked examples alone, since they describe the unchanged math.

Once the alias getter is gone, anything still referring to `bindingTrimVideo` fails to compile. That makes stragglers easy to find. I need to update `metadataRetrieverJob` as well, and search the project for any other reference. On the resize side, removing `bindingResizeVideo` means updating `showResizeResult` and `PreDrawDispatcher`. `PreDrawDispatcher` is Java and reads the field directly, so it probably needs to read `activity.binding` instead. Its uninitialized-property messages still say "bindingResizeVideo"; that needs a look. While I'm in `ResizeVideoActivity`, I'm also renaming `processVideo` to `showError`, since the method reports a failure rather than processing anything. Its callers in `resizeVideo` and `showResizeResult`, plus the KDoc that mentions it, move with it.

In `TrimVideoActivity` I'm also tidying a few nearby names. `progress` becomes `fraction`, and the redundant `finalsec` goes. `thumbAdapter_1`, `layoutManager_1` and `uri_1` get descriptive names. The import alias `AdContainerClickListener` goes back to `ActivityTagClickListener`. The `ConstraintLayout` casts on `toolbarBinding.root` should go, provided that root's declared type already fits `setOnClickListener` and `showAd`, which I should confirm.

For testing, the main point is that trimming behaves the same. An instrumented or Robolectric test could do the following. In direct mode, with container 1000 and `footerCard.x` 200, a move to rawX 700 should give a footer width of 500, and the side areas should be 300 and 200. A width below 100 or beyond the remaining room should leave the layout untouched. In drag mode, x 200 and width 500 with a delta of +30 should give x 230 and width 470. A delta that pushes x below 0 should leave the layout unchanged. Each accepted move should call `updateEndTime()`. For example, a right edge at 750 of 1000 px over 120000 ms should show "01:30".